Tapping a phone link in a note and choosing "send message" opens the messaging app with the wrong recipient, because the link's "tel:" prefix is kept in the number. "Add to contacts" pre-fills the phone field with the same prefix. Opening web links also lower-cases the entire address, which breaks links with case-sensitive paths or query strings. Each action should receive the correct number or address.

In the phone-link branch of the dispatcher, the whole link string is used as the number. Option 2 builds an sms URI with Uri.fromParts("sms", str, null), so the "tel:" prefix ends up inside the number and the test's expected "sms:5551234" is never produced. Option 3 puts the same full string into the "phone" extra. I strip the "tel:" prefix with str.substring("tel:".length()) in both places. Using the length of the literal instead of a hard-coded offset keeps the intent readable. I still need to check the condition that guards this branch: if it matches "tel:" case-insensitively, cutting by length still works, but anything that is not prefixed must not reach here.

For HTTP links with option 1, str.toLowerCase() changes the path and query as well as the scheme, so any case-sensitive link fails. The branch condition upper-cases str, so "HTTP://" links reach it. Uri.parse(str).normalizeScheme() lower-cases only the scheme and leaves the rest alone. The comment needs updating to match. A test should open a phone link's menu on the active editor, pick the message item, and assert that the started activity's data string is "sms:5551234".